Our API tests keep copying the same plumbing: building JSON request entities with a Content-Type header, autowiring a JdbcTemplate, parsing the "data" of answers, and asserting 200. Every test class has its own slightly different copy. I want this shared in one place so tests stay short and consistent.

Right now `AppConfigApiTest.put` builds an `HttpHeaders`, sets the content type to `MediaType.APPLICATION_JSON`, and wraps the body in a new `HttpEntity` before calling `exchange` on a `TestRestTemplate` for the given login. `ActionTestSupport`, `LocationApiTestBase`, `GeocodingTest` and `CompanySideApiTest` each carry their own copies of the same code, or of `ok`/`get`/`send` helpers and an autowired `JdbcTemplate`. I'm moving these into a common base. The `json(body, extra)` helper from `ActionTestSupport` becomes available to this class through `AccessTestSupport`, so `put` can call `json(json, null)`.

I'm keeping `put` as a small method here instead of switching it to a generic `send`. It has to authenticate as an arbitrary login with the password "secret", and `send` probably always goes through `admin`. Passing null for the extra headers must still give a JSON content type, because that null case is exactly what `put` relies on. The existing assertions on config reads and writes should keep passing unchanged, since the request these tests send is the same as before. After the move, the now-unused imports here have to be removed.